The banner pager item lambda still refers to the Compose modifier through the unclear name m_2.a. That makes the call to renderItemCard hard to read and inconsistent with the neighbouring Compose code. It should name the real Compose Modifier companion so the call reads clearly and matches that code.

Today BannerPagerItemLambda picks the BannerA4ItemViewData at actualIndex and hands it to BannerComposeKt.renderItemCard. The first argument is m_2.a, which comes from an import of androidx.compose.ui.m_2. Nothing in the name says it is the default Modifier. The related lambdas (BannerSectionLambda, V2ModuleComposeLambda, TabRowComposables) are moving to the real Compose names: Modifier.Companion, Composer, RecomposeScopeImplKt.updateChangedFlags, startRestartGroup and similar. This file should follow the same pattern.

I'll pass androidx.compose.ui.Modifier.Companion, fully qualified, and drop the m_2 import. Other files write the type out in full the same way, and a full name avoids clashing with any other Modifier import here. I'll leave y_2 and the other unclear imports alone for now, because they are outside this task. I still need to check that renderItemCard's first parameter accepts Modifier.Companion, probably through the Modifier type, or the call won't compile. Arguments, index and flags stay as they are, so a test should show the same item is rendered at each index and onClick still fires.